Across the UI lambda classes, the `invoke` and `invokeSuspend` overrides use generic parameter names like `invokeParam0` and `invokeParam1`. These names hide what each argument is, which makes the code harder to read and review. I want names that say what each argument carries, with behaviour unchanged.

In FocusRequestEffect, `invoke` receives two untyped objects called `invokeParam0` and `invokeParam1`. It casts them to CoroutineScope and Continuation, passes them to `create`, runs `invokeSuspend` with Unit and returns Unit. `invokeSuspend` takes `invokeParam0`, passes it to `ResultKt.throwOnFailure`, then calls `focusRequester.requestFocus()`. Nothing is wrong with the logic. The problem is the names: a reader has to trace the casts to learn which argument is the scope and which is the continuation, or that the suspend argument is the resumption result. I rename them to `scopeArg`, `continuationArg` and `result`. The casts, the call order and the return values stay exactly as they are.

The same naming problem appears in the other lambdas, so I apply one convention everywhere. Composable lambdas get `composerArg` and `changedArg`, plus `scopeArg` or `indexArg` where those exist. Single-argument lambdas get `arg`. No test needs to change because only parameter names differ. A build that still compiles and an unchanged focus-request behaviour are enough.